The download catalogue tests open the book, zine and newspaper publisher screens directly, with an empty intent. Users never get there that way. They reach those screens from a library tab by tapping an item in the library toolbar. As a result, nothing checks that this toolbar item exists, that it opens the right publisher screen for the tab being shown, or that the screen still works when it receives the launching intent. The tests should walk the real path, from the right library tab through the toolbar to the publisher and on to a download. Then a broken entry point fails a test instead of reaching users.

Today the `choose` helper in DownloadCatalogueTest builds the publisher activity it is given with `Robolectric.buildActivity(screen)`, with no intent. It waits for the expected number of rows in `recycler_view_library`, clicks the first one, and opens whatever screen that click asks for. The three tests pass in `LibraryBookPublisherDownloadActivity`, `LibraryZinePublisherDownloadActivity` and `LibraryNewspaperPublisherDownloadActivity` by hand. So the tests prove the publisher lists work in isolation, but they say nothing about how a user arrives at them.

The gap is the entry point. In the app, the publisher screen is launched from `LibraryActivity`: the user is on one of its tabs and taps a toolbar menu item. Which screen opens depends on the tab. If the menu handler picked the wrong class for a tab, or stopped starting anything, these tests would still pass. They would also miss any extras that `LibraryActivity` puts on the intent, because the publisher screen is never built from that intent.

I want `choose` to start where the user starts. It will take a tab position and a label string resource, and launch `LibraryActivity` with a "position" extra set to that tab. It then waits until the `MaterialToolbar` with id `toolbar` shows the label as its title. That wait matters, because the title is probably set once the pager settles on the tab, not synchronously in `setup()`. Firing the menu action before that could act for the wrong tab.

Next I trigger the item through `bar.getMenu().performIdentifierAction(R.id.menu_library_reload, 0)`. This goes through the same menu dispatch a tap would, without hunting for an action view. The id's name is unclear for what is really the way into the download catalogue, but it is the item the toolbar carries. I take the started intent from `shadowOf(library).getNextStartedActivity()` and assert that its component class name equals the expected screen. Then I build the publisher screen from that very intent, so anything it carries is exercised. Building from the real intent is better than keeping the bare build and separately asserting the intent's class, because the downstream screen then sees exactly what production hands it.

The callers change to pass their tab and label: 2 with `label_book` for books, 3 with `label_zine` for zines, and 4 with `label_newspaper` for newspapers. Those positions have to match how `LibraryActivity` orders its tabs, and I should check that against the pager setup before relying on them. A mismatch would show up as the title wait timing out, which is a clear enough failure. If no activity is started, `open` would be null and the test would fail on the null dereference. That still fails, just less readably. The class comment should also say that the catalogue is reached from a library tab's toolbar item. The new imports are `LibraryActivity` and `MaterialToolbar`.

What the tests should pin down afterwards: for each of the three tabs, the toolbar item on that tab launches that tab's own publisher screen. The screen, built from the launching intent, lists the seeded publishers (1 row for books and newspapers, 2 for zines). From there the existing month filtering and downloading behave as before.